On the device dashboard, devices that lack the Overview tab end up with the Activities content tagged as "Overview". Because of that mismatch, returning to the dashboard or reselecting tabs can skip a needed swap or show the wrong content. Separately, the one-shot timers that update the title and the request state keep living after they fire. Tabs should always show the right content, and these timers should be released once they have run.

In the tab-selected listener I remap index 1 to 2 when the device is not an agent or VM, but I still pass tabKeys.get(tab.getPosition()) as the fragment tag. Without the Overview tab, the Activities fragment is built for index 2 yet tagged with the key at position 1, which is "Overview". swapFragments only skips a swap when a fragment with that tag already exists, and onStart probably looks fragments up by tag, so the two can disagree. I'll take the tag from the remapped index with tabKeys.get(index), so the tag always matches the content. A test should select the second tab on a non-agent device and check that the Activities fragment carries the Activities key.

Both TimerTasks post a single UI update and then nothing else, but their Timer is never cancelled, so each leaves a timer thread alive. I'll call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and still lets the current run finish, so the handler post still goes through.